JioTuneCard still reads its JioTune CTA config from the old DataApi holder, and it gets its Android context from AppResources.AppContext. The rest of the code is moving to ApiClient for shared data and to the SDK entry point for context. This card should follow the same conventions. Otherwise it stays tied to the old access paths, and the migration cannot finish cleanly. Its behaviour should not change.

JioTuneCard reads three things through the old helpers. The first is `ctaConfig = DataApi.jioTuneCta` when the card is bound. The second is `AppResources.AppContext.getContext()`, passed to `SubscriptionManager.isActiveSubscriber` in the upsell check. The third is the same context call, passed to `SaavnUtils.loadImageWithModule` when the tune image is shown. The surrounding files are switching from `DataApi` to `ApiClient` (dataLock, homeData, addAdConfigParams, fetchLibraryPage) and from `AppResources.AppContext.getContext()` to `JioSaavnSdk.getContext()` from `app.deeplink`. So this card should use `ApiClient.jioTuneCta` and `JioSaavnSdk.getContext()`, and import `app.deeplink.JioSaavnSdk`.

This is a straight replacement of accessors, with no change in logic. The upsell still shows only when the user is not an active subscriber and `JioTuneManager.remainingLimit < 1`. The image load keeps the same title, view and "Random" argument. I'm not adding a local wrapper or caching the context in a field. The other files call `JioSaavnSdk.getContext()` directly, and staying consistent keeps later cleanup simple. I still need to check that `ApiClient.jioTuneCta` exists and is filled in the same way `DataApi.jioTuneCta` was. I also need to check that `JioSaavnSdk.getContext()` is set before any card binds, so a null context can't reach `isActiveSubscriber`. A test should check that the card picks up `ApiClient.jioTuneCta`, and that the upsell decision and the image load work as before.